DispatchRunnable no longer lines up with the rest of the app. The usage-reporting path (kind 3) still refers to the old activity base type, the old usage-collection helper and the old socket field name. Those names were renamed elsewhere (MainActivity now extends BaseAppActivity, and other callers use getUsageInfo and the socket field). The dao observer registration also uses an unclear method name. The file needs to compile and behave the same as before against the current names.

DispatchRunnable is a switch over `kind`, and case 3 is built by the constructor that takes the activity. For that case the runnable casts `target` to the activity type, collects a UsageInfo for it and reads `OscarApplication.inForeground`. It then sends the usage over the application's socket connection if one exists, and otherwise takes the fallback branch. Elsewhere the activity base is now `com.lanlenex.oscar.BaseAppActivity`, StatusViewModel and MessageSendViewModel read the field `socket`, and StatusViewModel calls `DeviceModel.getUsageInfo`. So this file still uses `BaseActivity`, `collectUsageInfo` and `socketConnection`. I update the constructor parameter, the cast, the helper call and the field read. I use the fully qualified name because case 4 still casts to `com.lanlenex.oscar.activities.BaseActivity`. A short import would risk a clash or confusion between the two.

In case 4 the events registration keeps `f`, but the observer on `dao.observeAll()` becomes `observe`. That matches EditMedicationFragment's move to `observe`, `getValue` and `setValue` on its LiveData. I only touch that one call. The null check on the connection and the fallback stay as they are. A test should build the runnable with a BaseAppActivity and confirm that sendUsage is called when the socket is set. It should also cover the fallback when the socket is null. Whether other constructors of the kind-3 path exist still needs a look.